The favorites merchant grid calls its libraries through short, unclear names: single-letter methods on the action mode, the image loader, the item animator, the shimmer layout, the recycler view and the reactive streams. Nobody reading the fragment can tell which call sets a title and which finishes the mode, or which stream step subscribes and which picks a scheduler. I want every one of those calls to use the libraries' normal, documented names, with no change in behaviour, so the screen and its sibling fragments can be maintained safely.

This fragment shows a grid of favorite merchants. Dragging an item opens a selection action mode, and the loading shimmer runs until the data is loaded. Nearly every library call goes through a name that says nothing. The callback field is typed `b_2.Callback`. Streams are built with `g_2.a(...)` and `g_2.b(...)`. Glide is reached as `l.b(getContext())`. The action mode is driven by `.b(...)` and `.a()`, the item animator by `.b(...)` and `.d(...)`, the shimmer by `.a()` and `.b()`, and the recycler view by `.j(0)`. The reactive chains read as runs of `.a(...).b(...).a(...).f(...).a(...)`.

The same letter means different things in different places, so the code cannot be reviewed. I map each call from its context. `g_2.a(value)` wraps a constant, so it is `Observable.just`. The three-argument `g_2.b` with `this::loadMerchants` as combiner is `Observable.zip`. The `.b(user -> ...)` that returns observables is `flatMap`. In each chain, `rx.a.b.a_2.a()` is the main-thread scheduler, so that `.a` is `observeOn`. `rx.f.a_2.b()` is the io scheduler, so that `.b` is `subscribeOn`. `.a(bindLifecycle())` is `compose`, `.f(new RetryWithDelay(3, 500))` is `retryWhen`, and the final `.a` with lambdas is `subscribe`. On the action mode, `b` takes the selected-count text, so it is `setTitle`, and `a()` in `hideSelection` is `finish`.

I keep this to a pure rename. I do not reorder `observeOn`/`subscribeOn`, and I do not move `compose` relative to `retryWhen` in `refreshFavorites`. `loadFavorites` has no lifecycle binding, and I leave that alone too; it may deserve its own look, but mixing it in would hide behaviour changes among renames. The fully qualified scheduler references stay inline, since adding imports for them gains nothing here. `loadMerchants` now returns `Observable<Boolean>`, and its body keeps its logic.

Some mappings need care. For the animator I read `b` as change duration and `d` as remove duration. The wishlist fragment uses the same two letters plus `a`, which fits add duration, so the mapping is consistent across files. For the shimmer, `a()` runs at setup and `b()` in `onDataLoaded`, so they are start and stop. `j(0)` in `onReady` scrolls back to the top. I take it as `smoothScrollToPosition`, but I should confirm it is not the instant `scrollToPosition`, because that changes what the user sees.

Other files use the same names. The wishlist fragment, `MerchantFragment` and `CategoryDetailTabMerchantFragment` need the same Glide, animator, shimmer and Rx renames so the project compiles consistently. `MerchantActionModeCallback` must implement `ActionMode.Callback` for the field assignment to compile, and I still need to check it. `getSingleActivity().createActionMode` and `getActionMode()` should take and return that same type, and I need to check that as well.

Tests should show that behaviour is unchanged. The action mode title tracks the selected count, and deselecting the last item finishes the mode. The reload check returns false for a null user and true when the counts differ. It also returns true when a loaded id is missing, for example favorites [3, 5] against loaded ids [3, 7]. When there are fewer than 12 favorites, `loadMerchants` appends suggestions that are not already favorites. Failed loads retry through `RetryWithDelay(3, 500)` before reaching `ErrorHandler`. Beyond that, a clean compile is the main check.